The static helper `readBigEndianInt` in `SeekableReader` takes parameters named `i` and `bs`, which say nothing about their meaning. Callers and readers have to read the body to tell which argument is the position and which is the buffer. The parameters should carry descriptive names, with no change in behaviour.

Right now `readBigEndianInt(int i, byte[] bs)` masks four bytes starting at index `i` with 0xFF and shifts them into a big-endian int. The logic is fine. The only trouble is that the names are opaque, and the argument order (position first, array second) is easy to mix up. I'll rename them `offset` and `bytes` and leave the expression exactly as it is: the same masks, the same shifts of 24, 16 and 8, and the last byte unshifted.

I won't reorder the parameters, even though array-then-offset is the more common convention. Reordering would break every existing call rather than quietly change it, because the two argument types don't compile in the other order unless the swap is done everywhere. Renaming can't break any caller in Java, since the names aren't part of the signature.

The change needs no new behaviour tests. Still, a quick check that a known four-byte sequence decodes to the expected value, including a high bit set in the first byte, would pin down that nothing shifted.